The comment-reply list screen, which is shared by game and post comments, no longer matches the project's current widgets and libraries. It uses the old load-more footer from the loadmore package. It calls showSuccess on the state view. For post comments it drives RichText through one-letter methods and callback classes (b.i, b.n) whose meaning nobody can read. The screen should build against the current footer, state view and RichText API like the other post screens. It should behave exactly as before: GIFs in post comments don't autoplay, and tapping an image opens the preview.

This activity is the base for the comment-reply pages. Its adapter, CommentReplyAdapter, gets a load-more footer from the loadmore package. When the comment arrives, showComment sets mStateView to its success state. When the first page of replies arrives (pageNo <= 1), stateView gets the same call before the list is cleared and load-more is turned back on. Post-type comments go through RichText with a chain of single-letter calls: b, g(false), a(n), a(i), f(false), a(this), a(contentView). The two callbacks are anonymous subclasses whose methods are also named a. onDestroy then calls RichText.a((Object) this) to release what was bound to the activity.

These references no longer line up with what the rest of the project is moving to. The post detail screen is switching to LoadMoreFooterView2 under the recycler package. The post reply adapter also uses the RichText API with readable names: fromHtml, autoFix, fix with SimpleImageFixCallback, imageClick with OnImageClickListener, singleLoad, bind and into. This base class has to follow, or it falls out of step with them. The one-letter names are also unclear enough that nobody can tell, from the call alone, which flag is being switched off.

I'm mapping each call one-to-one instead of rewriting the rendering, so behaviour stays put. The mapping matches what the post reply adapter uses: b becomes fromHtml, g(false) becomes autoFix(false), the fix callback becomes SimpleImageFixCallback.onInit, and the GIF check becomes isGif followed by setAutoPlay(false). The click callback becomes OnImageClickListener.imageClicked, f(false) becomes singleLoad(false), and the final pair becomes bind(this).into(contentView). An alternative would be to route post content through the plain setText path used for the other type. That would lose inline images and the preview on tap, so it's not acceptable. For teardown, RichText.clear((Object) this) replaces the old call. I keep the Object cast so the call still resolves to the overload keyed on the bound tag, which is this activity.

The state view's showSuccess becomes showContent in both places, mStateView in showComment and stateView in the first-page branch. The comment about turning load-more back on, because loadMoreEnd may have switched it off, still holds. Only the state-view call in that branch changes. The footer swap is a one-line replacement at the place the adapter is set up. The header inflation and the note that item callbacks index replyList directly stay untouched.

A few details need care. The RichText teardown must remain guarded by the TYPE_POST check, since that branch of showComment is the only place RichText gets bound. The GIF handling has to stay inside the init callback so autoplay is off before the image loads. The click handler must keep using list.get(position), so the preview opens the tapped image. Subclasses of this base class probably need a look to confirm none of them call the old footer or showSuccess themselves. Any remaining imports of the b-package callbacks elsewhere in the project also need checking.

For testing, I want a post-type comment with inline images and a GIF. The GIF should not start playing on its own, and tapping the second image should open ImagePreviewActivity with that image's URL. For both types, the state view should leave loading once the comment arrives, and again after the first reply page. Scrolling to the end should show the new footer and trigger load-more. Leaving the screen after showing a post comment should release RichText without a crash, and a non-post comment should skip that release.